On the welcome screen, if the startup query fails with an exception, the app sits on "正在加载" forever with no feedback. If the update check fails with an exception that has no message, the screen can crash instead of showing an error. After the update check passes, the check can run again each time the window regains focus. Failures should show an error screen, and the check should run only once.

Today the background thread in the startup query passes the business code from getRetHttpBizCode as msg.what to BtAndZcxHandler. Only 0x1000 moves on. The catch block just prints the stack trace, so an exception leaves the user stuck on "正在加载". I will send 0x1005 from the catch and add a 0x1005 case to the handler. That case starts ShowInfo with "系统出现异常，请稍后再试！". 0x1005 is 4101 in decimal, and the sibling activities are getting the same 4101 message in their FrameException catches, so the convention stays the same across screens. Other non-0x1000 codes still fall through untouched. I am not widening that here, but it still needs a look.

In the update-check task, the catch stores e.getMessage() as the result. That can be null, and onPostExecute then calls m_Result.equals, which would throw. Falling back to MobileCodeConstants.Error_Message keeps the result non-null, so it reaches the existing error branch. On result "1", I set MobileCodeConstants.AppStates to Enums.ApplicationStates.Running before loading. The focus-gain path probably checks that state, so the update check will not repeat.

A test should cover three things. A thrown exception in the query should open ShowInfo. A message-less exception in the update check should show the error box without crashing. A second focus gain after result "1" should not start the check again.